On the titled web screens, picking several pictures from the gallery through the page's file request does nothing: the picker opens and the user chooses images, but the page never gets them back. The untitled web screen already handles this and returns the pictures as an array of file entries. The titled screens should behave the same way, so that pages such as event reporting work on either kind of screen. After a gallery pick, the page should also be able to ask for a file again and see the add-file dialog once more.

In WebActivityNoTitle, gallery multi-select works in two steps. In onActivityResult, request 6385 with RESULT_OK reads the PictureSelector result and re-saves each picked bitmap as a png under ConstantBase.FILEPATH plus File_Image. The name is built from the date, the user id, a generated name and the index. The saved paths are collected as a JSON array of objects with a "url" key, and that array goes to the dialog's backOnclik1 with type 4. Later, in the dialog callback, type 4 parses that array back and builds one object per picture with val, type 1, name and the Cookie token. When ConstantBase.isWebTest is set, val is a base64 png data string; otherwise val is the file.

WebActivityGis has the same add-file dialog, but its onActivityResult never looks at request 6385. Its dialog callback also has branches for the other request kinds but none for 4. So a gallery pick on that screen is dropped, and the page's callback never fires. The titled screens' pages probably go through WebActivityGis's handling; I still need to confirm how WebActivityMy relates to it.

I could copy both blocks into WebActivityGis, but that gives two copies of the save path scheme and the JSON shape that could drift apart. Instead I'll move each block into a package-level static method on WebActivityNoTitle and call it from both activities. One method takes the result Intent and the ShyFileAddDialog and does the save-and-forward step. The other takes the url JSON string and returns the JSONArray for the page. Both are static and need only their arguments plus the shared utility classes, so WebActivityGis can call them without holding an instance. WebActivityNoTitle's own call sites then shrink to one line each, and its behaviour stays as it is today.

In WebActivityGis, onActivityResult gains the 6385 check and passes getShyFileAddDialog() to the shared method. Its dialog callback gains a request == 4 branch. That branch sends the converted array straight to function.onCallBack and returns early, so the single-file code below it, which would do new File(name) on a JSON string, is skipped. Before returning it sets shyFileAddDialog to null, so the next web_getFile builds a fresh dialog rather than reusing the one that just finished. I should check that the other branches clear it the same way, because the page asking again is part of what users expect.

Some edge cases. An empty selection sends nothing, because the forward only happens when the array is non-empty; the page then just gets no answer, the same as on the untitled screen. A JSONException during the save step or the conversion is caught and printed. In the conversion, a bad entry could leave the page with a partial or empty array. The anonymous JSONObject initialisers swallow their own exceptions, as before. The move keeps all of this as it is.

For the test, I'll drive a titled screen, WebActivityMy with an /addEvent path, through the real bridge handler. The test calls web_getFile, clicks the dialog's photo button, and replies to the started activity with a real png written to the cache dir. Then it asserts that the first answer is an array whose first entry has type 1 and a name pointing to a non-empty file. Calling web_getFile again should leave the dialog showing. To do this, the test helper that invokes a handler needs to accept any BridgeWebView, not only the existing page's.